The bring-into-view lambda is hard to read and does not line up with the scrolling node it drives. Its parameters and the members it calls have names that say something different from what they do. A property named as the requester is really the responder. A "finished" check plus `finish()` actually asks whether the animation is running and starts it. A parameter called `localRect` holds coordinates. Behaviour should stay exactly the same, but the names should say what each piece does, so the queueing logic can be followed and maintained.

The lambda gets the rect through `LocalRectFunction` and returns at once if the rect is null or already fully visible in the viewport. Otherwise it suspends, reads the rect again and, if it is still there, puts a request into the node's queue, ordered by intersection with the requests already there, and starts processing if it is not already running. The logic is sound. The vocabulary is not. `node.requester` is the responder side. `isRectVisible` is really a "maximally visible" test. `requestQueue` holds the bring-into-view requests, and each request's `boundsProvider()` returns its current bounds. Worst of all is `if (!requester.isFinished) requester.finish()`: read literally it contradicts the comment just above it, which says processing starts only if it is not already running.

I'm going to rename the lambda's members to match what `ContentInViewNode` and the responder node expose, which are probably being renamed in the other files I'm touching: `responder`, `isMaxVisible`, `bringIntoViewRequests`, `currentBounds()`, `isAnimationRunning` and `launchAnimation()`. The constructor parameters become `coordinates` and `rectProvider`. I'm also dropping the `RequestContinuation` import alias and writing `ContentInViewNode.Request` directly. The alias hid which class the request belongs to.

This is meant to be a pure rename, so the comparisons, loop bounds, intersection checks and cancellation handling all stay as they are. I still need to check every other call site of these members and constructor parameters so the renames stay consistent. Existing bring-into-view tests should pass unchanged. The cases worth pinning down are:
- a null rect resumes immediately;
- a visible rect never queues;
- nested rects are ordered correctly;
- a second request does not relaunch a running animation.